The search screen has to work with the reworked search bar, whose listener now reports an exit and whether it came from the back key, instead of a visibility change. Today the screen closes whenever the search bar becomes hidden, which is the wrong trigger. Tapping cancel should close the screen, while the back key should go through the activity's normal back handling. The screen also still uses unclear annotations and fragment-manager calls that should be readable standard ones. Other screens need to be able to start a search on it.

Right now SearchActivity listens through `onVisibilityChanged(boolean visibility)`. It returns early while the layout is visible and otherwise goes on to close the screen, so closing is tied to the layout hiding rather than to what the user did. The search bar's listener now offers `onExit(boolean isBack)`, and SearchArticleActivity is already moving to it. So I am replacing the override. A back-key exit returns early and is left to the activity's own back handling. A cancel exit reaches the existing close path. I am keeping the early-return shape instead of restructuring, so the rest of that callback body stays as it is.

The `@e_2` parameter annotation on `initView` and `initData` is unclear. It becomes `@Nullable`, which states the real contract: the saved-state bundle may be absent. I still need to check that the right `Nullable` import is present once the `e_2` import goes.

The result fragment is added through calls whose names say nothing (`a()`, `b(...)`, `h()`). I am writing them as `beginTransaction`, `add` and `commitNow`. The synchronous commit matters here. `resultFragment.showData` runs right after the add. The `isAdded()` guard also has to see the fragment as added before the next result arrives, or it could add the fragment twice. `commitNow` cannot be combined with the back stack, and nothing here adds to it, so that is fine.

I am making `search(String)` public so other callers can trigger a query. A blank query still falls back to `presenter.showHistory()`.

A test should check three things. A cancel exit finishes the activity. A back exit does not finish it through the listener. The first result adds the fragment exactly once, and later results only refresh its data.